Four web screens that carry the app's JavaScript bridge each repeat their own check that keeps them on the app's server and sends any other link to the browser. If one copy drifts, that screen behaves differently. The rule should live in one place and behave the same everywhere.

Today ResumeWebActivity, BannerActivityInfoActivity and CompanyHomeWebActivity each have a shouldOverrideUrlLoading that does the same thing. It loads the URL in the view when it starts with AppConfig.getBaseUrl() plus "/". Otherwise it starts an ACTION_VIEW intent, and it always returns true. WebViewActivity repeats the test, but only when bridged is set, and returns false in every other case. The rule belongs with the bridge, so I'll put a static helper on WebBridge. It takes the activity and the URL, launches the browser for anything off the server and returns true, or returns false for the server's own pages.

The three web activities then load the URL only when the helper returns false, and they still return true. WebViewActivity returns bridged && the helper's result. Short-circuiting keeps unbridged pages from ever launching an intent. The prefix test stays exactly as it is, so a base URL with no trailing slash still opens outside. The callers drop their Uri imports, the three web activities also drop AppConfig, and they import WebBridge. CompanyHomeWebActivity probably already imports it, but I need to check. Tests should pin down that a server URL loads in place with no intent, that another host fires ACTION_VIEW, and that an unbridged WebViewActivity returns false without launching anything.